The Java screens cannot launch the machine save as a coroutine block. They need to construct the save action with a trailing completion argument and run it as a suspend function. Today's class offers neither, so those screens cannot trigger the save at all. The credential checks also need to match how that object now exposes its flags.

Today the save action is a plain class. Its primary constructor takes session, machineId, form, machine, draft2 and syncQueue, and its only entry point is the suspend function save(). The Java callers launch work as a coroutine block with a completion object passed last. A plain class with only save() does not fit that shape. I will make the class a suspend function type taking Any? and returning Unit, with invoke() simply delegating to save(). I will also add a secondary constructor that takes an extra completion parameter. It ignores that parameter, suppressed as unused, and forwards the rest to the primary constructor, so the Kotlin callers stay as they are. The enquiry save action needs the same treatment.

Inside save(), the credentials object is now read through isAdmin() and isLive() as method calls rather than as properties. That affects the role expression and both CurrentUser flags, and canViewStore already uses a getter. A test should check that invoking the action runs save(), and that the role comes out as "admin", the user's maint value, or "none", the same as before.